Several screens call Toast.makeText with a bare 0 for the duration instead of a named constant. The toast still shows briefly, but the literal is unclear, lint tools flag it, and a reader can't tell the intent. Every such toast across the app should state its duration by name, and the behaviour users see should stay the same.

In YHMDActivity, the submit path with a zero sumMoney shows one of two messages, and the tips click with no pay_notice or score_notice shows a third. All three pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. The condition logic and message strings stay exactly as they are. The reason for the change is readability, and so that the argument matches the int-def annotation lint checks.

The same pattern appears in other classes: ShouYeFragment, KDZhuanTiActivityNewVersion, CheckPhoneActivity (where the 0 sometimes sits on its own line before ).show()), OrderDetailActivityNewVersion, and probably more. I'll do a project-wide search for makeText calls ending in ", 0" so none are missed. I'll keep it to a one-for-one swap rather than adding a toast helper, because a helper would widen the change beyond the goal. There is nothing behavioural to test. A lint run with no WrongConstant warnings on Toast calls is the check that matters.